The home repository still sets fetch policies through unclearly named wrappers (`j_2.a(..., FetchPolicy.NetworkFirst)` and `.a(l_2(FetchPolicy.CacheFirst))`) instead of the normalized cache's own fetch-policy call. Other repositories are moving to the standard Apollo calls, and the shared `.a(l_2)` helper is going away, so this file has to move with them. Each query should keep the policy it has today. Vacancy sections, marketing banners, top vacancies and profile completeness stay network-first. The cached query stays cache-first with its one-hour setting. The code should read plainly to anyone who knows Apollo.

Today every client in this repository that sets a fetch policy gets it through one of two indirections. Most methods pass the configured client into `j_2.a` along with `FetchPolicy.NetworkFirst`. The cached query instead chains `.a(l_2(FetchPolicy.CacheFirst))` onto `HttpClientSetup.configureClient(...)`. The profile completeness query does the same `j_2.a` wrap, but on `apiClient.c()` rather than the configured client. The `.a(l_2)` form is a small extension on `MutableExecutionOptions` that just unwraps `policy.policy` and calls the normalized cache's `fetchPolicy`. That helper is being deleted elsewhere, so this file would stop compiling if I left it. `j_2` is an unclear name, and I'd rather not depend on it either.

The natural fix is to call `com.apollographql.apollo3.cache.normalized.fetchPolicy` directly as an extension on whatever each chain already starts from. That is what the job and profile repositories are doing. I considered keeping a local wrapper instead, but it would only rebuild the same indirection. `fetchPolicy` returns the receiver's own type, so the rest of each chain keeps the type it had. That covers the `.b(TimeUnit.HOURS.toMillis(1).toString())` and `.d()` after the cache-first call, the `.d()` after the profile completeness client, and the `client.d().d(query)` calls elsewhere. I'm leaving those other opaque calls alone, since renaming them is outside this task. With no remaining uses, the `d6.j_2` and `d6.l_2` imports go, and the `fetchPolicy` import comes in.

The main thing to keep straight is that each site keeps its policy and its starting point. `apiClient.c()` must not be swapped for `configureClient` in the profile completeness query, because its comment relies on that difference. The comment listing which methods wrap with NetworkFirst should stay accurate. I also need to confirm that `j_2.a` really was just a fetch-policy setter with nothing extra, such as headers. I'll probably check its definition before deleting the last uses.

A test should pin down the policy each query ends up with. Vacancy sections, settings, top vacancies and profile completeness should run NetworkFirst, and the cached query should run CacheFirst with the one-hour value still applied. With a fake or mocked network, a cache-first call after a warm cache should skip the network, while the network-first ones should still hit it.